LayoutActivity gives linearLayout1 a background drawable class of its own with a numbered name, BackgroundDrawable12. Other activities now draw that background from the shared widgets package. This screen should use the same shared drawable, so the background is defined in one place rather than copied into each screen.

At present LayoutActivity sets padding on linearLayout1 first and then installs a new BackgroundDrawable12 as its background. The comment above that call says the 158/21/103/43 padding survives only if that drawable reports no padding of its own. Several other activities (MainActivity8, WidgetShowcaseActivity2) now import BackgroundDrawable from com.selvivan.code.widgets. I want this screen to use that class too, so I add the import and swap the constructor. I also change the comment to name the shared class, because it describes the same padding rule.

The risk is a quiet layout change. If the shared BackgroundDrawable reports padding when BackgroundDrawable12 did not, setBackground overrides the padding that was just set. I still need to check what the shared class returns from getPadding, and whether BackgroundDrawable12 is still used anywhere before I delete it. A test should create the activity and confirm that linearLayout1 keeps paddings of 158, 21, 103 and 43 once the background is installed.